When playback of a podcast episode starts in the app, an outside controller connecting to the media service (a car head unit, a watch, a system media browser) should see the episode as the single queued item, with its podcast id, its episode title and its channel name. We want this covered by a test so that what external controllers see cannot silently regress.

In PodcastTest I already have helpers for starting as a returning user, opening a podcast channel, tapping an episode's play button via playButton, and advancing playback with playUntil and play. Nothing checks what the session exposed by MediaService looks like from the outside. In-app assertions go through podcastPlayer() and can't catch a session that publishes an empty timeline or items missing their ids and metadata. So I'll open channel 502, play "Films on the water", wait until the player's podcastId is 2101, then build a media3 MediaBrowser against a SessionToken for MediaService.

Under Robolectric, buildAsync won't finish on its own because the looper has to advance. I'll poll the future up to 50 times, calling play(1) while it isn't done, then call get(). The assertions: mediaItemCount is 1, the first item's mediaId is "podcast:2101", its title is the episode title, and it carries "Culture Corner". I accept either artist or, when artist is absent, albumTitle there, since I only want to pin down that the channel name is present, not which field holds it. I release the browser in a finally block so a failing assertion doesn't leak the connection into later tests.